The financing filter screen is fragile. If the user taps reset before every filter grid has loaded, the app crashes on a null list or adapter. Typing a non-numeric value into a tenor or rate range field crashes confirm. The "分类" (recommend level) filter keeps its old value when nothing in it is ticked, so stale filters carry over. The loading dialog is also closed at the wrong time: it can close before the institution data arrives, or stay open after the grids are built. The screen should never crash here, should clear every filter on confirm, and should close the dialog reliably.

Today the reset handler loops over listArea, listIns, listDir, listBBXZ, listbaohan, listDate, listRate, listTime and listFic with plain size() calls. It then calls notifyDataSetChanged on nine adapters without checking them. These lists and adapters are probably filled by the grid setup methods only after the network callbacks run. If the user taps reset before that, or a callback fails, the handler throws a NullPointerException. I'll put a null check in each loop condition and guard each adapter call. Both are cheap and leave the behaviour the same once data is there. Loops over unloaded lists just run zero times.

In ok(), all the other TApplication filter fields are reset to "" at the top, but Finrecommendlevel is not. The existing comment says outright that it keeps its previous value when nothing is ticked. That leaks a stale category into the next query. I'll clear it alongside the others and update the comment. The later block that walks mScreeningDataList reads the detail lists and presumably the per-grid selection state too. I'll make it also require listFic to be non-null, as a signal that the grids have been built. I'm inferring this is the right gate because listFic is populated last. That still needs a look against the setup methods.

The range swap compares Double.valueOf(date1Str) with date2Str, and the same for the rate fields. Empty inputs become "0" first, but anything unparsable like "." or "1.2.3" throws NumberFormatException. I'd rather not add input validation and an error message for this. A small helper that returns false when parsing fails is enough: the strings are then used as typed, with no swap. That is no worse than today's result for valid input, and it stops the crash. Restricting the EditText input type is another option, but it doesn't cover pasted text.

The loading dialog logic is tangled. In the institution callback's success branch, the code builds the grids and then returns early, skipping HelpUtils.closeLoading. The comment admits closing is left to someone else. Meanwhile the outer callback calls closeLoading again right after getInsAndDir is merely enqueued. So the dialog usually vanishes before the data arrives, and if the timing differs it can linger. I'll drop the early return so the inner callback always falls through to its closeLoading. I'll also remove the unconditional close after the enqueue. The outer else branch still closes on failure, so each path closes exactly once, at the right moment.

Edge cases to consider: reset with only the province grid loaded must not crash and must still clear the date and rate text fields. Confirm with nothing ticked in the category grid must leave Finrecommendlevel empty. Confirm with "abc" in a rate field must not throw. Equal range bounds must not swap, and that is unchanged since the comparison is strictly greater.

Tests should cover these: reset before the asynchronous grids finish, Finrecommendlevel being "" after ok() when no category is selected, no swap and no exception for malformed range input, and the loading dialog closing once after the institution grids render rather than as soon as the request is sent.